The download queue misbehaves in several ways. When starting the next lecture throws, that lecture is reported as failed, but the queue stops and later lectures never download. Suspending or resuming a lecture that is still waiting in the queue makes it the active download, or starts its transfers out of turn. Resuming a lecture with nothing left to resume reports it finished without saving that state. The completion progress is also off-scale. Queued lectures should keep their place, one failure should not block the rest, and finished events should match stored state.

Right now, if an exception escapes `dequeue`, the catch block calls `handleDownloadError` with the active lecture's id and returns. `activeDownload` still points at the failed lecture, and nothing calls `dequeue` again. So a lecture with an unreachable file, or one with no path, blocks every lecture after it. I want the catch to keep the failed lecture in a local, clear `activeDownload`, report the error, and then dequeue again. Before relying on that, I need to check that `handleDownloadError` takes the lecture out of `downloads`. If it does not, a lecture that keeps failing would be picked up by the next `dequeue` and we would loop.

The other source of trouble is that `activeDownload` is assigned in too many places. `suspendById` sets it to whatever lecture it suspends, including one that is only queued, because `completeSuspension` only reports when the ids match. The resume path assigns it as well. Because of this, suspending lecture 2 while lecture 1 is transferring takes over the active slot. I'll drop both assignments so that only the dequeue logic owns `activeDownload`. `completeSuspension` then has to accept two cases: the active lecture, or a lecture still present in `downloads`. A queued lecture stays queued and still gets its suspended event. A late video callback for a lecture in neither place still produces no event, which is the point of the check.

`resumeById` for a queued lecture currently calls `resumeDownload`. That starts transfers for a lecture that is not yet its turn. A queued lecture has nothing in flight, so the right thing is to clear `manuallySuspended` and call `dequeue()`. If nothing is active, that lets it start in order. If something is active, `dequeue` probably leaves the queue as it is. That assumption needs a look.

In `resumeDownload`, the "nothing to resume" branch fires FINISHED with DOWNLOADED but never updates the stored lecture or `activeDownload`, and then dequeues. There are two ways to reach that branch. Either every item really is done, or the remaining transfers are still running and just aren't in a resumable state. I'll call `completeDownload` only when `isLectureDownloaded` is true; that persists DOWNLOADED and sends progress. In the running case it does nothing and lets the transfer callbacks finish the lecture. While in the completion code, I'll change the final `downloadProgress` from 100.0 to 1.0. Progress elsewhere is probably a fraction, so a completed lecture should read as 1.0 and not a hundredfold value.

The tests should pin down both scenarios. In the first, lecture 1 is transferring and lecture 2 is queued. Lecture 2 is manually suspended and then resumed by id, and then lecture 1 is manually suspended. The suspended events should arrive for 2 and then 1. Once lecture 1 is resumed, the finished events should arrive for 1 and then 2, and the file must reach its full size. In the second, three lectures are enqueued: one whose file has no path, a healthy one, and one with a missing file. The first and third should report failure, and the healthy one between them should still finish. Separately, I'll make the reachability check disconnect its connection in a `finally`.